The push filter switches forget their state. When I turn a category on and later open the push filter screen again, the switch is back off. This happens both on the phone settings screen and on the tablet service-and-settings menu. The choice only reaches the push service as tags. The kiosk serves the category list the screen is built from, and it never hears about the change. A toggle should stick: after switching a category on, reopening push filters from either menu should show it on. Users otherwise cannot tell what they are subscribed to.

Today `PushFilterFragmentServices` keeps the switch states in the `MagazineFilterDto` list it is given. On every toggle it builds tags of category id to "true"/"false" and sends them with `OneSignal.sendTags`, and that is all it does. The list the screen shows comes from the kiosk through `getData` in `SettingServicesDetailActivity`, and the kiosk has no record of the toggle. So every fresh category list comes back with the old states, and the next opening of the screen shows the switch off again.

The fix is to tell the kiosk about the states whenever a switch changes, so the category list it returns next time already carries them. `APIService` already has `getPushFilters` against `PushFilters.ashx` with the device id and app key. I'll add a `Filters` query holding the Gson JSON of the filter objects and enqueue that call right after `sendTags`. The alternative is a local store such as shared preferences. That would mean merging local state into every fetched list, and there are two separate entry points, the phone detail activity and the tablet `ServiceAndSettingActivity` menu. Keeping the kiosk as the single source means both menus read the same answer with no extra merging. The response only gets logged. A failed send should not block the UI, and the push tags have already gone out by then. The `AppID ` query name has a trailing space whose purpose is unclear, so I leave it as it is.

There is a second problem on the read side. `getData` starts before the option is dispatched and completes asynchronously, so when "push_filter" opens from `onCreate` the list may still be empty. The existing comment says `getData` later fills that same list object in place. I don't see anything that refreshes the `RecyclerView` afterwards, so the rows probably only appear by luck of timing. After the list is filled, I'll look up `rv_push_filter` and, if it exists, call `notifyDataSetChanged` on its adapter. The null check matters because the activity serves other options where that view isn't there.

The old test hosted the fragment with a handmade two-category list and checked that the `Enabled` flags flipped. That only shows the adapter writes into the list; it says nothing about persistence. It also imports `MagazineFilterDto` only for that purpose, so that import goes and a `CompoundButton` import comes in. The new test has to go through the kiosk. It opens the "push_filter" setting, waits until the list has three rows, and checks that row 1's `switch2` is off. Then it toggles row 1. Before the click it waits on the OkHttp dispatcher of `APIClient.getRetrofit()` until `runningCallsCount` reaches zero, so the category fetch can't race the send. It waits again after the click, then reads the last recorded "pushfilters" request and checks that its filters contain `{"StoreID":2,"Enabled":true}`.

Reopening the phone setting must show row 1 checked. Then the test switches qualifiers to `sw600dp`, offers pending jobs, builds `ServiceAndSettingActivity`, and clicks the `ll_menu_items` entry whose text matches `push_filter_title`. Row 1 must be checked there too. That covers both menus. A small helper that waits for the rows and returns the switch keeps the three checks short.

The fake kiosk server probably needs to accept the `Filters` parameter, remember it per device, and reflect it in the next category response. I still need to look at how it records and answers "pushfilters" and make sure it does that.